The test Javadocs in PhysikApiTest point to requirement codes such as F14, F15, F16 and B19 instead of saying what is being checked. Two tests carry nothing but a bare code, so a reader has to look the code up somewhere else to learn what the test guards. Each test comment and the class comment should instead describe in plain words the behaviour under test. The test suite should then explain itself, in line with the other test classes in the project.

Right now the class Javadoc lists its areas as "Handbuch (F14), Schnittstellen fuer andere Mods (F15), /b7physik (F16)". The method comments are "F14", "F14, B19: …", "F16" and "F15: …". Where a sentence follows the code it already describes the behaviour, so I only have to strip the prefix there. For buecherKommenEinmalUndPerBefehlErneut and befehleStellenUndZaehlen the code is the whole comment, so I have to write a description for them.

I take those descriptions from the test bodies, not from memory. The book test clears "b7_physik.buecher_v2" from the player's persistent data and later expects six more books than before. Its name says the books come once and come again on command. From that I describe it as the handbooks arriving once on joining and again through /block7 buch, but not again after respawning. I should check the middle of that test to confirm the command and the respawn step before I commit to those words. The command test calls "/b7physik stats" and checks for "B7PHYSIK stats grabs=", then sees that block 10500 64 0 is no longer air, so "stats zaehlt, place stellt einen Block" fits. In the class comment I keep the x range 10500–10999 unchanged.

I considered keeping the codes next to the new text. That brings back the same lookup problem and goes against how ButcherTest, KlientPhysikTest and PlatzierenTest are being rewritten, so I drop the codes completely. This only touches comments, so nothing changes at runtime and no new test is needed. Compiling and running the suite should show that nothing moved. Afterwards a search for leftover F/B/P/W codes in Javadocs across the test tree would catch any class I missed.